When the folder list gets a new cursor while an earlier folder scan is still running, the slower, older scan can finish last and overwrite the list with stale folders. The newest cursor's folders should be the ones that stay listed.

Today updateList walks the cursor until it is closed or exhausted, closes it, and then assigns finalList to folderList before posting the refresh. Nothing tells an outdated scan that it has been superseded. So when setFiles is called twice in quick succession, the first worker can finish after the second and replace the newer folders with old ones. The comment I am adding relies on setFiles interrupting the previous worker when it starts a new one, and that still needs a look. My plan is to treat the thread's interrupt flag as the "replaced" signal. Tracking a generation counter would also work, but the interrupt already exists for this purpose.

I check isInterrupted in the while condition so a replaced scan stops reading early. The check also has to come again after the loop. A cursor's moveToNext may block through an interrupt, as I/O does, and only restore the flag afterwards. So after fileCursor is closed, an interrupted worker returns without touching folderList. The cursor is still closed on that path. A test should use a cursor whose moveToNext blocks until released and re-sets the interrupt flag. It should call setFiles with the slow cursor and then with a two-folder cursor, wait for two items, and release the old scan. Once the old cursor is closed, it should assert that the count is still two.